The query and insert helpers are now generically typed, so their results come back already typed. Yet call sites across the codebase still cast them by hand. In SaveEmailTask the cursor from contactsQuery.query and companiesQuery.query is cast to SafeCursor, and the insertBuilder result is cast to Uri. These casts are noise. They hide the real types, and they would go out of date if a return type changed. They should go, with no change in behaviour.

In SaveEmailTask, the contacts query and the companies query both cast the result of query(this.contentResolver) to SafeCursor before calling toFluentIterable with a SortOrder on "contact_id" or "id". Separately, the email row's insert casts insertBuilder.insert(contentResolver) to Uri. These casts probably date from when the builders returned raw or Object types. Now that query and insert declare precise return types, the casts add nothing, and I can call toFluentIterable on the result directly and assign the insert result straight to uriMyApply.

The other way would be to keep the casts as documentation. I'd rather drop them, because an explicit cast turns a compile-time type mismatch into a runtime failure if a return type ever drifts. Removing them lets the compiler check it. Behaviour should stay the same. The selection conditions (is_organisation=0, deleted_flag=0), the DispatchPredicate filter and the insert-before-batch ordering are untouched. The other call sites that do the same thing need the same cleanup, including the SmartLinkResolver mapOne calls, DownloadRepositoryImpl, NotificationsShowerWorker and EnrollmentRepository. Any imports that become unused there, such as SafeCursor or ModelRegistry, should be removed. I still need to check that each builder's declared return type really matches the old cast target, or compilation will fail. A test only needs to confirm that email saving still resolves company ids and inserts the email row as before. The compiler is the real check here.